The JavaScript bridge lets the loaded page name paths under external storage, both for downloading images and for sharing them to WhatsApp. A path containing ".." can currently reach folders outside external storage: a download can create directories and write files there, and sharing can pick up files from there. Paths the page supplies should stay within external storage, and anything else should be refused. Along the way, download streams should be closed even when a read fails, and sound playback should not leave media players unreleased or crash when one cannot be created.

Today `downloaddatajava` builds the target folder by concatenating the external storage path with the page's `filename` string. It then calls `mkdirs` and writes `appendtext` inside that folder. The share method builds each file the same way from the JSON `path`. Nothing normalises these strings, so "/../Catalog" resolves to a sibling of the storage root. The download also opens its input and output streams without try/finally, so an exception while copying leaves both open. `playsound` starts a `MediaPlayer` that is never released, and it does not allow for `MediaPlayer.create` returning null.

I plan one small helper that normalises a file's URI path and checks that it starts with the storage root's absolute path plus a separator. The separator stops a sibling folder whose name merely begins with the same text from passing. In the download I check both the folder and the folder joined with `appendtext`, since either part could carry "..". The check has to run before `mkdirs` so that nothing gets created outside, and the method then returns false. The share loop simply skips files that fail the check, along with missing ones. This is lexical normalisation only and does not follow symlinks. For what the page can express, that seems enough. The copy moves into try-with-resources. The player gets a null guard and a completion listener that releases it.

The tests should pin down three things. A download with "/../Catalog" returns false. No "Catalog" folder appears beside the storage root. A share payload that includes "/../outside.jpg" sends only the two legitimate images. Alongside this, the WebView client opens hosts other than the courier's own site externally, so untrusted pages never get the bridge. That needs its own test.